The MQTT wrapper class calls the AWS IoT manager through single-letter methods (a, d, t) whose purpose can't be told from the code. With the overloads it's easy to confuse connecting with unsubscribing, or keep-alive with auto-reconnect, and the calls probably don't match the SDK's documented API. The class should use the SDK's normal, readable methods and behave exactly as it does now.

Right now connectWithKeyStore and the reconnect path both call mqttManager?.a(keyStore!!, callback). unsubscribeTopic calls mqttManager?.a(topic), and disconnect calls mqttManager?.t(). After the AWSIotMqttManager is built, the setup calls it.d(60) and it.d(false). The meaning of each call depends only on the argument types. a covers both connecting and unsubscribing, and d covers both keep-alive and auto-reconnect. That is hard to read and easy to get wrong. These names are also probably not what the SDK's public AWSIotMqttManager offers. I'll switch to connect, setKeepAlive, setAutoReconnect, unsubscribeTopic and disconnect, and keep the same arguments in the same order. I considered Kotlin extension functions that map readable names onto the letters, but that would keep the unclear calls alive, so I'm rejecting it.

Behaviour has to stay the same. The keep-alive value stays 60 and auto-reconnect stays off. The try/catch blocks still log "Connection error." or "Connection error:" and the disconnect exception message through LogsUtil.logWarn. The reconnect path still connects only when keyStore isn't null. The publish and subscribe bodies in this class, and any other files using the same manager, still need a look for similar calls. A test should mock the manager and check four things: connectWithKeyStore calls connect with the stored keystore and callback; setup sets keep-alive to 60 and turns auto-reconnect off; unsubscribeTopic passes the topic through; and disconnect catches and logs a thrown exception.